Several helper methods that the card data display and the receipt field helpers call have vague names. The name does not say what the helper interprets. "describeBytes" actually explains terminal verification results. "labelForFirst" and "labelForSecond" actually label the CVM code byte and the condition code byte. "createParam" actually builds an on/off toggle. Anyone reading the TTQ and TVR rendering code has to open each helper to learn what it does. The helpers should be renamed so their names say what they interpret. Every call site should be updated and behave exactly as before.

In the card data receiver, the TTQ branch reads the tag value as an unsigned 32-bit number. It builds a list of fourteen flags by masking single bits, from 0x80000000L down to 0x80L, and compares each masked value with the matching constant. Each flag comes from AppHelper.createParam, which takes a string resource and a boolean, and each result goes into an ArrayList<Toggle>. The tag 95 branch, case 149, passes the raw bytes to format.describeBytes and wraps the result with ValueFormatter.toSpanned. The receipt field watcher uses the same describeBytes for its ARQ helper text. It uses CodeLabels.labelForFirst and labelForSecond to label the first two bytes of a CVM result.

None of this is broken. The problem is readability. In ValueFormatter, describeBytes is documented as returning the labels of the set bits in five bytes of terminal verification results. It walks TVR_BITS and checks bounds against tvr.length. That is TVR-specific logic under a generic name. createParam returns something stored as a Toggle, so "param" hides what the caller gets back. labelForFirst and labelForSecond name the byte position, not what the byte means.

I am renaming these at the source and updating their callers: describeBytes becomes describeTvr, createParam becomes createToggle, and the CodeLabels pair become labelForCvmCode and labelForConditionCode. I considered leaving the old names as deprecated delegates. These look like internal helpers, though, so a clean rename keeps only one name in circulation. It needs a search for remaining callers, which probably live in other screens too. I also considered a single generic bit-describer that takes a table. That would change behavior and scope, and this job is naming only.

In this file the edits are mechanical. All fourteen TTQ createParam calls become createToggle. Their resource IDs, masks and comparison constants stay the same, and so does the loop that builds descriptions through flag.describe(format.resources). The tag 95 branch calls describeTvr with the same argument and still uses R.string.tag_95 as the title. The watcher makes the parallel changes. Its padding behavior does not change: it still appends "0000000000" for the TVR field and "000000" for the CVM field before parsing.

On edge cases, the bounds check inside the renamed TVR method still guards short input. Padding in the watcher still keeps partial entries readable. Because the bit masks are untouched, the TTQ flags keep their order and their set or unset states. I need to check the AppHelper and CodeLabels definitions so their signatures keep the same parameter and return types. Otherwise ttqFlags, typed ArrayList<Toggle>, and the getString calls on the label results would stop compiling. Any string resources or comments that mention the old names also need a look.

For tests, I would pin down the mapping rather than the names. A known TVR byte array should give the same label array from describeTvr that describeBytes gave. A TTQ value with a few bits set, for example the top bit and 0x80, should give toggles whose set states match those bits. The two CVM byte labels should return the same resource IDs as before for sample byte values. If existing tests call the old names, they only need the rename.